The settings row in MediaPlayerUtils builds its fill-remaining-width modifier from an opaque type, tf3. Nobody reading it can tell it is a layout weight. Other screens use the same construct. The weighted text column should be expressed with Compose's own weight element, so the layout intent is obvious and consistent across the codebase.

Right now the row's text column gets its modifier from `new tf3(1.0f, true)`. From the arguments, a weight of 1.0 and a fill flag, and from how the value is used for the column that takes the remaining row space, this is probably Compose's LayoutWeightElement under an unclear name. The same `tf3(1.0, true)` call appears in PlayerTransportBar's spacer, SectionContent2's number row and the expanded play button in NextUpComposables. I am renaming those to the real Compose types in the same pass.

I want to construct LayoutWeightElement directly with the same two arguments and import it from androidx.compose.foundation.layout. Another route is RowScope's weight function, but this code has no scope receiver at this point, so constructing the element matches how the rest of the file is built. Because only the type name changes, in both the declaration and the constructor call, layout should stay exactly the same. I still need to check that tf3 and LayoutWeightElement really share constructor semantics and that no remaining references to tf3 break. A layout test should pin down that the text column still fills the width left beside the trailing content.